Several test classes repeat the same two-line lookup of the privacy dialog's text, casting its content view and reading the string. They also repeat the deliver-a-tag-tap-then-idle sequence. This duplication clutters the tests and makes changes error-prone. The tests should share one way of doing each.

SettingsAboutTest currently gets the latest dialog through ShadowDialog. It finds R.id.tv_content as a TextView, then checks that the text starts with "Privacy policy". MainActivityTest and LanguageTest repeat the same steps, the latter checking for "隐私政策". The tag-tap pattern, main.newIntent(tag.tap()) followed by idle(), also recurs in ReadTabTest and WriteTabTest. Every test class extends AppTest, so the obvious home for both helpers is there: a static privacyText() returning the dialog's content string, and a tap(main, tag) that sends the intent and idles.

I could build a richer assertion helper, but returning the string keeps each test's expected prefix visible and works for both languages. In this file, the privacy check becomes a single call. The TextView and ShadowDialog imports then go unused and should be removed. AppTest itself now needs ProjectorTag in scope; it already has TextView and ShadowDialog. WriteTabTest has its own private tap(int, ProjectorTag), and inside that method the shared helper is called as AppTest.tap, while its tests call tap(main, tag) directly through overloading. The existing tests keep the same checks and should still pass.